The friends list adapter is hard to read and is drifting out of step with the rest of the app. Its avatar-binding code calls an unclearly named single-letter method on the image view's hierarchy to set or clear the placeholder. Its person-info lookup also uses a helper name that no longer matches how the helper and the other adapters name things. The adapter should read clearly, with placeholder handling obvious at a glance, and should match the naming used elsewhere. Avatar and placeholder behaviour must stay exactly as it is today.

Today the adapter binds avatars in several branches. For a phonebook contact it clears the placeholder and loads the photo URI resolved from the phone number. For a user with a server photo or a local photo it sets `R.drawable.ic_error_placeholder` as the placeholder before loading the small or local photo URI. When there is circle info, or as the final fallback, it clears the placeholder with a null `Drawable`. Every one of these calls goes through `getHierarchy().b(...)`. Nothing in the name says it sets a placeholder; only the arguments hint at it. In `getCloudPersonInfo` the lookup goes through `helper.getCachedPersonInfo(contactId)`, and a freshly built `CloudPersonInfo` is stored with `cachePersonInfo` when that returns null.

The underlying problem is readability and consistency, not a behaviour bug. The other adapters in the same effort are moving to descriptive calls. `FriendsDialogAdapter` and `CloudConnectionListAdapter` now call `getHierarchy().reset()`. The connections activity now uses real builder and animator method names. This adapter should follow suit: `setPlaceholderImage` for both the drawable-resource and the `Drawable` cases, and `getPersonInfo` for the helper lookup. The lookup keeps its null check, so when the helper has nothing the adapter still builds and caches a new `CloudPersonInfo`.

I am keeping each call in place and changing only the name. I am not folding the branches together or adding a helper that sets the placeholder and the URI in one step. The explicit `(Drawable) null` casts stay, because the hierarchy probably overloads `setPlaceholderImage` for an int resource and for a `Drawable`. Without the cast, a bare null would be ambiguous. The visibility toggles and the order of each placeholder call relative to `setImageURI` stay as they are, so recycled view holders still drop a stale placeholder before a new image loads.

Other code still needs a check. I need to confirm the helper class really exposes `getPersonInfo` with the same lookup semantics, and update any other callers of the old name so the project compiles. A test should bind each avatar branch and confirm three things: the error placeholder is present for photo cases, it is absent for circle and fallback cases, and repeated `getCloudPersonInfo` calls for one contact id return the cached instance.